On the expand-seat screen, the buy button's label and click action are decided before the hand info request comes back. If the server reports chairs or expansion props, the button keeps its earlier state. The button should update once that data arrives, so it offers the right action.

Right now the setup method starts GetHandInfoBoxTask and then checks chairNum on the next lines to decide the button_buy text ("使用道具扩充" when chairNum>0) and its click listener. The existing comment already says this out loud: chairNum is read the moment the task has been started, and the value the task later stores never rebinds the button. So on a cold open the branch almost always runs with the old or default chairNum.

My fix is to move the whole button-binding block into its own private method. Setup calls it once, as it does now, and the task's success path calls it again right after refChairNum and refFreeBox. I'd rather do that than copy the branch into onPostExecute, because two copies would drift apart. Each rebind replaces the old listener through setOnClickListener, so calling it twice does no harm. On the error path the button stays as it was. I still need to check that the other branch resets both the text and the listener, so the button can go from the prop state back to the plain state. A test should change chairNum through the task result and check that the button text and click behaviour follow it.